Many screens finish their pull-to-refresh and load-more states by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to guess what that number means, and one screen even needs a comment to explain it. I want these calls to say plainly that the pull finished successfully, with the same behaviour as today.

In CircleUserAty, both success callbacks (the one parsing UserFindModel and the one parsing UserCircleModel) hide the network-error view and show refreshView. They then call refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0) before the JSON format check. The 0 is a magic number for the result state of PullToRefreshLayout. MyFindAty carries a "0: finished successfully" comment to explain it, which shows the literal doesn't explain itself. The same pattern repeats in a dozen or so activities and fragments, so I'll fix them all together rather than adding comments in each place.

The layout class probably already exposes a named constant for the success state, PullToRefreshLayout.SUCCEED. I still need to confirm it exists and equals 0, so that behaviour doesn't change. If it does, each literal becomes that constant, and call order and placement stay as they are, including calling both finishes before the JSON check. There's nothing new to test beyond checking that the constant's value is 0 and that everything compiles.